Two things go wrong when a PowerPoint 97 (.ppt) deck is opened in the presentation viewer. In the slide show, the first click should play slide one's entrance animation, but it jumps straight to slide two, so the presenter loses the build. On the slide itself, the first bulleted point's bullet should come from its Symbol font and appear as a round bullet, but it is resolved in the wrong font and shows the wrong character. Both should match PowerPoint, and tests on a sample deck should prove it.

I think the two symptoms have separate causes in the binary import. For the animations, `AnimationRecordReader` creates a `CTTLCommonTimeNodeData` ("cTn") for each `brCommonNodeElement`, then copies over the flagged properties. The binary records carry no node id, so every time node keeps the default id. The click sequencing probably tells nodes apart by id. If every node looks the same, the first click may find no entrance step on slide one and move straight to the next slide.

The fix I want is a counter in the reader that starts at 1, so ids follow the order in which the nodes are read. I assign the id as soon as the node is created, before the properties are read. I could look for ids elsewhere in the binary data, but the records have none, and read order is stable and matches the structure of the timing tree. Because the counter lives on the reader instance, numbering restarts with each reader. That is probably once per slide, and I should confirm it. Nodes without common data get no id, which is fine because they have no cTn. I also need to check that nothing treats 0 as a meaningful id, and that the playback code does not expect ids it assigns itself.

For the bullet, `TextConverter` reads the bullet font index and calls `ParagraphUtils.setBulletFont`. The layout gets the drawing font through `FontResolver.getRunFontName`, using the paragraph's char format, the first run's format, the story's font collection and the shape. That path looks at the typeface, not the bullet font, so the bullet is drawn in the text font. The Symbol code point for the bullet then maps to the wrong glyph. One option is to make `FontResolver` aware of the bullet font. Setting the typeface on the same format set with `ParagraphUtils.setTypeface`, from the same index, is simpler and puts the fix in one place. Every reader of that format then agrees. One risk: the run text might inherit that typeface when a run has no font of its own. I need to check how runs fall back before I rely on this.

The tests run against `/show/deck.ppt`. A helper copies it to a temp file and opens it in `ShowViewerActivity`. It waits until the session reports three slides and the active `SlideView` has reached `STATE_DONE`. A second helper simulates a tap: it calls `advance()` on the slide show view, then idles the main looper for about 1.5 seconds so the animation can run.

The animation test starts the slide show from the menu. After the first tap the active index must still be 0, and after the second it must be 1. The font test takes paragraph 0 of shape 1 on slide 0. The resolved font name must be "Symbol", and `StringUtils.mapSymbolChar` applied to `ParagraphUtils.getBulletChar` must give U+2022. Together these check both the font choice and the glyph the user sees.